When the H5 page asks the app for the phone's Wi-Fi name, a name containing a quote breaks the callback. "Bob's Wi-Fi" ends the single-quoted string early, so the page's callback never runs or gets garbage. The page should get the exact name as one string for any SSID. This applies both on a direct request and after the user comes back from Wi-Fi settings.

Today the activity sends the Wi-Fi name to the page in three places. These are the permission-granted path in getWifiName, the permission-result path, and the return from settings (request code 50001). Each one builds a "javascript:" URL of the form callback('ssid') and passes it to webView.loadUrl. The SSID goes in raw between single quotes. An apostrophe ends the literal, and a backslash or other special character changes the meaning. A double quote would be fine inside single quotes, but the SSID is still not escaped as a JS string. I'll build the argument with JSONObject.quote. It gives a double-quoted literal with quotes and backslashes escaped, and it is already on Android with no new dependency. I'll also switch to evaluateJavascript with a null callback. That avoids the javascript: URL path, where the string could be URL-decoded. I'm leaving the callback name as the page supplies it.

The existing bridge test checks getLastLoadedUrl for the javascript: URL. It now has to check getLastEvaluatedJavascript for onWifiName("home-wifi"). A new test should run an SSID with an apostrophe through the direct request. It should then run one with double quotes through gotoWifiSetting and the activity result. The expected call there is the escaped form onWifiName("Lab \"5G\""). That pins down quoting on both the request and the return-from-settings paths.